In the chat screen's message list, tapping a picture message only hands the tap to the screen's message listener. There is no built-in way to page through the conversation's pictures. Long-pressing any message does nothing, so a user cannot forward a message to someone else.

Tapping a picture should open a full-screen preview of all the pictures in the thread, starting at the one tapped. Long-pressing a message should offer forwarding and pass the message on through the app's configured forward handler. Both are basic expectations in a kids' IM chat, and their absence makes the chat feel incomplete.

Right now the click listener set on each message row in ChatAdapterCallback checks that chatView and its message listener exist, then calls onMsgItemClick(msg, v). The row has no long-click listener at all. So the adapter does nothing special for a picture: whatever the listener does with it is all that happens. The adapter already has msgs, msg, body, position and context in scope where the listener is built, which is enough to handle both cases locally.

For the picture tap I branch on body being a ChatPicMsgBody before falling back to the listener. I collect every ChatMsg in msgs whose body is a ChatPicMsgBody into an ArrayList<ChatMessage>. I start ChatMediaPreviewActivity with the index of msg in that list, so the pager opens on the tapped picture and can swipe to the others. Doing it in the adapter means every chat screen gets it without each listener re-implementing the filtering. The cost is that listeners no longer see picture taps, which I accept. The cast of context to Activity assumes the adapter is always built with an activity context, which probably holds here but deserves a look. The index should never be -1, since msg comes from msgs.

For the long press I use MessageForwarder.forward with an Options object that has setCantransmit(true). I pass a ChoiceDialogListener.Callback whose onSelected builds a ShareMessage from msg.getContentType() and msg.content, then hands it to ConfigManager.getInstance().getForwardHandler().forward(context, share). The actual forwarding stays with the host app's configured handler rather than being hardcoded in the IM library. The listener returns true so the long press doesn't also fire a click. I don't inspect the chosen method, so any choice in the dialog forwards. If no forward handler is configured, getForwardHandler() may return null, and that still needs checking.

This needs new imports: ShareMessage, ChatPicMsgBody, ChoiceDialogListener, ArrayList, MessageForwarder and ConfigManager. The class comment should describe the new tap and long-press behaviour. Tests should pin down three things. Tapping a picture among mixed messages opens the preview at the right index, with only picture messages in the list. Tapping a non-picture still reaches onMsgItemClick. Long-press consumes the event and forwards a ShareMessage carrying the message's content type and content.